The Geocoder test shadow claims it resets its static state between tests, but it doesn't when supplied through @Config. Canned addresses or a failure flag from one test can leak into the next. The shadow should stop promising that automatic reset and say plainly how callers must reset it.

TestGeocoder keeps static addresses and a static failure flag that every Geocoder instance answers from. Its reset() method carries @Resetter, which suggests Robolectric clears that state between tests. That does not happen for shadows registered through @Config(shadows = ...). VoiceNavigationScreenTest already works around this by calling TestGeocoder.reset() in its @Before, with a comment explaining why. The annotation misleads anyone writing a new test, because they may trust it and skip the manual call.

I am removing @Resetter and its import, and keeping reset() as a plain public static method. I am also extending the class Javadoc to say that reset() must be called before each test and why. I am not trying to make Robolectric run it automatically. The documented manual call is what callers already rely on. Once the doc carries the explanation, the workaround comment in VoiceNavigationScreenTest is redundant and can go, leaving a bare reset() call. Any other test that uses this shadow probably needs a @Before reset() as well, and that still needs checking.